Fragments such as LorlaVoInfoSearchFragment still extend base.BaseFragment2, whose numbered name says nothing about its role and sits awkwardly beside descriptive names. Every fragment should extend a single, plainly named base fragment class, so the screens read consistently and are easier to maintain.

LorlaVoInfoSearchFragment imports base.BaseFragment2 and extends it while implementing AdapterView.OnItemSelectedListener, View.OnClickListener and RadioGroup.OnCheckedChangeListener. The class itself isn't the problem; the base name is. A "2" suffix invites the question of what the first version was. The same rename runs through the other fragments: the editor, the user settings screens, the store and service lists, the review detail and the message room. Related numbered names are being renamed too, for example Message2 to ChatMessage and CarDetailReader2 to SaleCarDetailReader.

For this file the change is small. I swap the import to base.BaseFragment and change the extends clause, and leave the interfaces and body alone. I could keep BaseFragment2 as an alias, but that would keep the confusing name alive, so every subclass switches to BaseFragment in one pass. I still need to confirm that base.BaseFragment provides whatever BaseFragment2 gave these subclasses, and that no BaseFragment2 references remain anywhere. A clean compile across all fragments is the main check, plus a smoke test that the search screen still opens and responds to spinner, click and radio events.